On the new home screen, two things misbehave. When the bottom sheet is opened in expand-fully mode, it does not open fully. Infinite loading of more sections also stalls after the home data is refreshed or replaced. Both should work as users expect.

In the effect tied to showBottomSheet and expandFully, the code calls sheetState.show(). On a ModalBottomSheet that can stop at the partially expanded state when the sheet supports one, so the "expand fully" path often doesn't really expand. Calling sheetState.expand() drives it straight to the expanded state. The non-fully case stays as it is: the comment says that sheet appears just by entering composition.

The load-more LaunchedEffect is keyed only on listState. It sits inside uiState.homeData?.let, so when homeData changes to a new object the effect keeps its old collector and never restarts. Its comparison against the list end probably then works from stale data and never fires again for the new sections. Adding `it` as a key restarts the snapshotFlow collection whenever the data changes to a value that is not equal to the old one. The empty-list edge case, where 0 >= -1 asks for more right away, still applies after each restart, which is fine. A test should check that the sheet reaches the Expanded state and that scrolling to the end after a data refresh asks for more sections.